The agent-filter classes depend on a home-grown runtime helper layer (functions.Function1, runtime.LambdaBase, runtime.NullChecks, collections/comparisons helpers) instead of the standard Kotlin runtime. This duplicates library code and must be kept up by hand. They should rely on the standard Kotlin runtime classes with unchanged behavior.

IsNotSelectedSelector is a sort key used by AgentProviderImpl. It extends runtime.LambdaBase, implements functions.Function1, and calls NullChecks.checkParameter on its argument before returning the negation of isSelected(). Because false sorts before true, selected people come first. NameSelector works the same way and returns getName(). The kotlin.jvm.internal and kotlin.collections/comparisons classes offer the same operations. I'll switch to Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter rather than keep a parallel copy. The class names and some method names differ, so every call site needs renaming, not only the imports.

The same swap applies to NameSelector, AgentProviderImpl (checkExpression becomes checkNotNullExpressionValue, and the collection and comparison helpers become CollectionsKt and ComparisonsKt), the state and screen models, and the presenter. Other users of the old helpers probably exist and still need a look. A test should pin down that the selected agent sorts first, then by name, and that a null person still throws.